When a request arrives as XML, the reply carries back only a few fixed fields: the balances and the transaction amount. It should carry every field that the transaction's Ptab rows list, so that XML callers get their full results without code changes for each transaction.

At the end of processing, this block copies acbl, acblac and tsamac from myob into obInterface, and nothing else. That is all an XML caller sees, even when the Ptab configuration for the transaction lists more output fields. The list of fields a reply needs lives in the Ptab rows, so I don't want to add more setters here one by one. Instead, right after the three fixed copies, I'll build a MyPtabBean over myob and let its getDownLoadField fill obInterface with whatever those rows name. The new MyPtabBean import comes with it.

I still need to check a few things. Does getDownLoadField leave non-XML requests alone? The new XML reader keeps the raw XML in bag only when bag is empty, so that check is probably what marks a request as XML. Does the MyPtabBean constructor throw when ercd is already set, as MyE015Bean's init does, and how does this block handle that? A test should send an XML request whose Ptab rows list extra fields and check that they come back. It should also check that a non-XML request still gets just the three fields.